The SMS verification screen cannot be built against the real support library, RxJava, RxBinding, ButterKnife or Timber APIs. Its base class, lifecycle overrides, activity lookups and library calls all use short, unclear names such as `l`, `a(...)`, `B_()`, `p()` and `k.a.a_2.a` that do not match those public APIs. Please make it a normal support-library Fragment using the proper public APIs, with no change in behaviour: four one-character code boxes, the Verify button enabled only while all four are filled, resend, and formatted phone-number display. This matters because the screen is part of registration and profile updates.

Right now the fragment extends a class called `l` and overrides two methods both named `a`, one taking a Bundle and one taking an inflater, container and Bundle. The Android framework calls `onCreate` and `onCreateView` on a support Fragment, so I can't rely on these overrides ever being invoked. If they aren't, the layout is never inflated, the `@BindView` fields stay null, and the screen has no input boxes. The rest of the class has the same problem. It gets its host activity through `B_()`, checks attachment with `p()`, formats strings with a bare `a(R.string..., ...)`, binds views with `ButterKnife.a`, logs through `k.a.a_2.a`, and wires the text watchers with `j.c_2.a` and `com.c.a.c.c_2.b`. None of these names say what they do.

My plan is to map each one to the public API whose role the code plainly uses it for. `l` becomes `android.support.v4.app.Fragment`. The two `a` overrides become `onCreate` and `onCreateView`. `B_()` becomes `getActivity()`, `p()` becomes `isAdded()`, and the formatting call becomes `getString`. `ButterKnife.a` becomes `ButterKnife.bind`. The logging goes to Timber, and I pick `Timber.v` for the key-event logs. I'm updating `PersonalInfoView` at the same time, where the sibling calls become `Timber.d` and `Timber.i`, so I keep that same mapping of method letter to log level.

The button-enable logic merges the text-change streams of the four boxes and subscribes an action. That becomes `rx.Observable.merge` over `RxTextView.textChangeEvents` for `etSMS1` through `etSMS4`, subscribed with an `rx.functions.Action1<TextViewTextChangeEvent>`. The body stays the same: the button is enabled only when all four boxes have length greater than zero. I'm writing the Rx and Timber types fully qualified inline instead of growing the import block. This matches how `PersonalInfoView` handles the same calls, so the edit stays local. Only the Fragment import needs replacing. I'm not refactoring the screen to a different pattern because the goal is unchanged behaviour.

Some behaviour needs care. `showPhoneNumber` must keep its attachment guard, because `getActivity()` can be null when the fragment is detached, and `isAdded()` is the check that protects against that. The API 21 branch of `PhoneNumberUtils.formatNumber` and the fallback for older devices stay as they are. In `onResendClicked`, the `instanceof RegisterActivity` check, and the cast to `ProfileActivity` in the else branch, keep their current routing. Verification still joins the four boxes in order and runs `VerifySmsTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. `textChangeEvents` probably emits the current text when subscribed, so the button state is evaluated once at setup as well as on every change.

This has to happen together with the other classes that use the same names. `PersonalInfoFragment` gets the same Fragment base class and lifecycle renames. `PersonalInfoView` moves to `CompositeSubscription`, `skip`, `distinctUntilChanged`, `observeOn` and `subscribe`. `AddressActivity` moves to `debounce`, the `rx.*` imports, the commons-lang3 `StringUtils`, and the analytics builder's `setCategory`, `setAction` and `build`. `Schedulers.renewIfUnsubscribed` presumably needs to accept the `CompositeSubscription` type, and its signature still needs a look. Any other fragments or activities using these names need the same treatment so the whole project compiles.

A test should check that the fragment inflates and binds all four boxes and the button. The button should stay disabled until every box has text and become disabled again when any box is cleared. A delete key in an empty box should move focus to the previous box. Verify should submit the digits "1","2","3","4" as "1234". `showPhoneNumber` should do nothing when the fragment is not added. Resend should call `submitRegistration` under `RegisterActivity` and `sendProfileUpdate` under `ProfileActivity`.